When an event upload fails, the events that were taken from the local store for that upload are lost. A comment in the upload code says records are stored again if the upload fails, but this does not happen. Failed uploads should keep those events so they can be sent later.

The upload runnable in EventUploadManager reads records through a cursor and builds a JSON payload. It then calls deleteRecords with the collected ids before sending, and the comment there promises the records are stored again on failure. Only the catch block handles the failure, and it just closes the cursor and logs th.getMessage(). So any exception after the delete drops those events for good. I'll keep the JSONArray that was deleted in a local declared before the try. I'll set it right after deleteRecords returns, and in the catch I'll call saveRecords with it when it is non-null. That way a failure that happens before the delete doesn't write duplicates. This works better than moving the delete to after a successful send, because it keeps the existing order that the comment describes.

I still need to check that saveRecords takes a JSONArray in the same shape as the array built for the payload. I also need to check whether a failure that does not throw (a bad server response) is reported some other way that should also restore the records. Tests should cover three cases: a throw after the delete restores exactly the deleted rows, a throw before the delete restores nothing, and a successful upload restores nothing.